The authenticated API provider is untyped, so every binding has the same type and callers must cast whatever `fetchApi()` returns. The comments module should give a provider typed to the comments API and feed that into the downvoting initializer. Its provider method names should also match what the generated factories call. The goal is that wiring mistakes show up at compile time, not as runtime cast failures.

Right now `provideCommentsApiProvider` returns a raw `UserAuthenticableApiProvider` built for `CoreCommentsApi`, and `provideDownvotingInitializer` takes that raw type. Watchtime and eID verification also bind the same raw type, so the graph probably can't tell them apart. Consumers like the eID checker cast the result of `fetchApi()`. The generated factories currently call `provideCommentsApiProvider`, `provideDownvotingInitializer` and `provideJsBridgeFeatureProvider`, and they route results through `Preconditions.e`. So the names the factories call will need to change along with the module's.

I'm making the provider interface generic in its API type and letting `Factory.create` infer it from `apiClass`. That way the type argument itself tells the bindings apart, and I don't need a qualifier per API plus a cast at every call site. In this module, I'll return `UserAuthenticableApiProvider<CoreCommentsApi>`, take it in the initializer, and rename the three methods along with the factories. Other modules need the same update: the watchtime and eID bindings, and their consumers, drop the casts. Tests should check that the initializer gets the comments-typed provider and that `create` receives `CoreCommentsApi` with the publications URL. They should also check that a failed config fetch leaves the downvoting setting unchanged.